The profile service factory does not fit the dependency injection setup that the rest of the session code is moving to. It implements a raw, untyped Factory and takes its fourteen dependencies through a custom Provider2 type. Because of that, standard javax.inject providers cannot be handed to it, and nothing states that it produces a DefaultProfileService. It should be usable as an ordinary Dagger factory for DefaultProfileService, with the same fourteen dependencies in the same order. This matters so the profile service can be wired into the injection graph like its sibling task factories.

Right now DefaultProfileService_Factory implements a bare Factory imported from unnamed, with no type argument. All fourteen of its fields, its constructor and its static create method use Provider2<T> from the same package. The fields cover TaskExecutor, Monarchy, MatrixCoroutineDispatchers, the RefreshUserThreePids, GetProfileInfo, SetDisplayName, SetAvatarUrl, AddThreePid, ValidateSmsCode, FinalizeAddingThreePid and DeleteThreePid tasks, PendingThreePidMapper, UserStore and FileUploader. The constructor only stores the providers and fetches nothing. The Javadoc says the providers are first used in get(). What Provider2 and that raw Factory are is unclear from their names, but they are not the javax.inject and dagger.internal types.

That mismatch is the problem. DefaultProfileService is a Kotlin class with an @Inject constructor that imports javax.inject, and its constructor parameters match the factory's fields in kind and order. A Dagger component hands out javax.inject.Provider instances and expects a dagger.internal.Factory<T>. A factory typed on Provider2 cannot receive them. A raw Factory also says nothing about the type it builds, so callers would need casts.

The fix is to implement dagger.internal.Factory<DefaultProfileService> and switch every Provider2 to javax.inject.Provider, in the fields, the constructor and create alike. I want to keep the parameter order exactly as it is, because it matches the service's constructor and the order in which create forwards to the constructor. Monarchy still comes from unnamed.Monarchy. Only the factory and provider imports move, so I leave that import alone. I could have kept Provider2 and added an adapter around javax providers. But that adds a layer for no gain, and the sibling factories are taking the direct route. DefaultAddThreePidTask_Factory, DefaultFinalizeAddingThreePidTask_Factory and DefaultSessionAccountDataService_Factory are all moving to dagger.internal.Factory<T> and javax.inject.Provider, so this file should match them.

Some edges need care. The part of the file below create, the get() method and any static newInstance helper, is outside the part I am editing. Its signature still needs a look: once the class implements Factory<DefaultProfileService>, get() has to return DefaultProfileService and not Object. Any leftover Provider2 usage there would fail to compile. The service takes task interfaces such as GetProfileInfoTask, not the Default classes, so whatever each provider is bound to is what gets used. The change does not affect that. Constructing the factory still fetches nothing, so an unavailable dependency still shows up only when get() is called.

Other files follow along. Every other factory in these packages that still uses Provider2 or the raw Factory has to move too. Otherwise the generated graph mixes the two provider types. Any module or component code that builds these factories with Provider2 arguments also needs checking. Once nothing references unnamed.Factory or unnamed.Provider2, those types can probably go, but I should confirm there are no remaining users first.

A test should build the factory through create with fourteen javax.inject.Provider instances that return distinct stubs, call get(), and check that the resulting DefaultProfileService got each stub in its matching position. That catches any reordering of the many same-looking parameters. A second check should confirm that constructing the factory and calling create invoke none of the providers, which pins down the lazy behaviour the Javadoc promises. At compile level, assigning the factory to a Factory<DefaultProfileService> variable with no cast shows the type argument is right.